Callers of the player wrapper have no way to learn when each video frame is actually rendered. The player API should let code subscribe to and unsubscribe from a per-frame "rendered" notification, with several subscribers at once. This is for things that have to track the video output closely. Subscribing after the player is released should do nothing.

ExoPlayerEngine wraps exoPlayer and already manages analytics listeners, keeping its own set and forwarding add and remove calls. It has nothing for frame rendering. ExoPlayer offers this through setVideoFrameMetadataListener, but that holds a single listener rather than a collection. So I keep an immutable set of zero-argument callbacks and register one VideoFrameMetadataListener that loops over the set. I install it on the player only when the set goes from empty to non-empty, and clear it when the last callback leaves. That way the per-frame hook costs nothing while nobody is listening. Replacing the set on each change means a callback that removes itself during iteration does not disturb the loop.

Adding after release returns early, the same guard the analytics path probably uses. Removing has no guard, because clearing is harmless. The ExoPlayerApi interface needs the two new methods, and any other implementations or fakes probably need updating. Tests should check that the metadata listener is set only on the first add and cleared only after the last remove, that every callback fires per frame, and that adding after release has no effect.